The "Me" home fragment stays subscribed to EventBus after its view is destroyed, so a stale instance can keep receiving events. Its visibility-hint override also skips the base class, so the fragment's own visibility state is probably never updated. Both should follow the normal fragment lifecycle.

HomeMeFragment's onDestroyView calls super and unbinds the Butterknife unbinder, but it never unregisters from EventBus. The registration probably happens in onCreateView, though that still needs a check. If so, every view teardown leaves the old instance registered. It then leaks, and if the view is rebuilt it may register again or hit "already registered". I will unregister in onDestroyView. That pairs with the view lifecycle the same way the existing comment pairs unbind with bind.

setUserVisibleHint never calls super. Instead it calls onMyResume or onMyPause itself whenever isResumed() is true. Skipping super means the framework's user-visible-hint state is probably never set. I will call super and drop the manual forwarding, leaving only showWithdrawGuide when the fragment becomes visible. This depends on BaseFragment already forwarding to onMyResume and onMyPause, which I should confirm. If it does and I call super but keep the manual calls, each hook would fire twice.

A test should check:
- one onMyResume or onMyPause call per visibility change while resumed
- none while not resumed
- no event reaches the fragment after onDestroyView